Many LevelState fields have names that do not match what they hold. The running score sits in a field called elapsed, flips cleared in combo, and objects collected in streak. Tests and game code are hard to read and easy to get wrong. The fields should be named after their meaning.

Right now ScoreKeeper.addScore adds level points to LevelState.elapsed, even though nothing about it is a time. The other tests show the same pattern. Flip progress lives in combo and flip totals in bonusCount. Object goals are split across goalCountA and goalCountB, with streak and bonus holding the collected counts. The move limit is in flipTarget and the time limit in objectTarget. Run-state flags use won, failed, skipped and finished. getLevelNumber returns the world. I want each name to say what it holds: score, flipsCleared, flipsTotal, object1Goal, object2Goal, object1Collected, object2Collected, moveLimit, timeLimit, runEnded, resultRecorded, playStopped, goalMet and getWorld. I'll do it as a rename only and leave the logic alone.

In this test, that means elapsed becomes score in all three places. The assertions stay the same. In Arcade mode, adding 50 puts 50 into the level score. In the later part, the level score still reads 50, while data.arcade.score reaches 100 and moveCount goes up by 100. Every reader and writer in the game code has to move to the new names too, and the existing tests should still pass with no other edits.